Several shared classes have moved out of the `common` package: `AppUtils`, `ChatRecord`, `ServiceLocator`, `ThemeManager` and `ViewVisibility` now sit under `o`. This Saac main adapter still imports them from `common`, so it no longer compiles. Point its imports at the new locations so the build works again.

Right now `AdapterRecylerViewSaacMain` imports its shared classes from `common`. Five of those classes are no longer there: `AppUtils`, `ChatRecord`, `ServiceLocator`, `ThemeManager` and `ViewVisibility` now live in `o`. The other adapters, activities and Kotlin files that use them get the same import fix. The rest stay in `common`, including `Analytics`, `CipherUtil`, `HeroAdSettings`, `MemoryPersistence`, `ServerUri`, `ServiceGroup`, `ThemeContext`, `ThemeUtils` and `ThemedAdapter`, so I leave those imports alone.

The change is only a matter of naming the right package. I could add a wildcard import of `o`, but that would hide which classes the adapter really depends on. I could also put re-export shims back in `common`, but that would leave two places for the same class. So I change the five imports one by one and keep the order of the list.

The test here is that the project compiles, along with any existing adapter tests. Other classes have moved too, such as `ViewUtils` to `zen`. I still need to check whether this file uses any of them through another path.